Tapping a photo does different things depending on where the tap happens. A map marker, the photo grid and the photo lists each call a different method on the photo tool activity: openPhoto, showPhoto, onPhotoSelected or openLocation. So the same photo can behave differently in each view. Every one of these taps should open the same photo menu for the tapped photo. The map fragment also depends on two helper classes imported from a package that does not match the rest of the app's imports, and that needs to be resolved so the fragment builds cleanly.

Today the map fragment hands its data to two separate classes. GpsMapPopulateRunnable is posted with runOnUiThread to populate the map. ImageSetHandler runs on a new Thread when the map is still null. Both are imported from com.pa.skycandy.app.fragments.listeners, while every neighbouring listener comes from app.fragments.listeners. That mismatch probably breaks the build, or at least points at classes that no longer belong. Each class only forwards the fragment and its four lists. I would rather keep that logic in the fragment and pass lambdas: one helper for populating on the UI thread, another for waiting and then populating. This is simpler than moving the two classes into the right package, and it keeps the existing behaviour. The UI-thread post stays inside the try/catch that swallows failures such as the fragment being detached. The null-map path still starts a background thread instead of dropping the data or blocking the main thread.

The other part is tap handling. The marker click casts requireActivity() to GpsPhotoToolActivityFc and calls openPhoto. The adapters call openLocation, showPhoto and onPhotoSelected. I want all of them to call one activity method, showPhotoMenu, with the photo's id. The GpsPhotoAdapter and ImageListAdapter call sites change the same way. The activity needs that method, and the old entry points need checking for other callers before they go. PhotoClusterItem's field also moves from imageIndex to photoIndex, so that class changes too. The cluster-click path that builds the index and bitmap lists must read the new field. The isAdded() guard after that loop stays as it is. The placeholder check in GpsPhotoAdapter, which skips items with a null bitmap, must also keep working.

A test should check that a marker tap calls showPhotoMenu with the item's photoIndex. It should check that the grid and list taps pass the right id, and that the null-bitmap placeholder is not clickable. It should also confirm that data arriving before the map is ready still gets populated once the map exists.